In the project comment screen, the array that maps the four comment-type buttons to their type values is named `typeViewss`. That name reads like a typo and suggests it holds views, when it actually holds integer type codes. Give it a clear name that says what it holds, so the selection and reset logic is easier to read and maintain. Behaviour must not change.

Right now `ProjectCommentActivity` keeps two parallel arrays. One is `typeViews`, the four TextViews from `tvA` through `tvD`. The other is `typeViewss`, a lazy array holding 0, 1, 2 and 3. The click listener in the type-view loop sets `type` from `typeViewss[index]`. The reset path selects the first view and sets `type` back to `typeViewss[0]`. The `type` field itself starts at `typeViewss[0]`. The doubled "s" makes the array look like a second list of views, which is misleading.

I'll rename it to `commentTypes` and update the three places that read it. The values and the lazy initialization stay the same, so every index still maps to the same code. I'm not changing the array to a range or an enum, because that would go beyond a rename. I should still check that nothing else in the class refers to the old name.

The order of declarations matters. `type` is initialized from the lazy array, and that array is declared just above it. It holds no views, so touching it early is fine.

A quick manual check is enough: tap each type button, then submit or reset, and confirm that the submitted type values are unchanged.